In SortableEntry, several methods take a trailing int parameter called just "i": compareNames, isFlagSet and compareByKeyChecked. The name says nothing about its purpose, so it reads like a real input. Give it a name that shows it is only a check value, so readers are not misled.

In SortableEntry, compareNames, isFlagSet and compareByKeyChecked each end with an int parameter named i, and none of the bodies read it. compareNames passes a literal 2002986895 to compareByKeyChecked rather than forwarding its own argument. isFlagSet returns PickingUtil.enabled, and its doc comment already says the argument is ignored. compareByKeyChecked computes 1970136427 * key minus the same product for the other entry, without touching the int. A bare i looks like an index or a count, so a reader might try to make sense of it. Renaming it to check in all three signatures makes clear it is an unused check argument.

This is a rename only: the types, arity and bodies stay the same, so callers are unaffected. Because compareNames is an override, I am changing only the parameter name; the signature still matches NameableEntity. Tests do not need to change. I could have deleted the parameter, but that would ripple through every caller and the override.